The view-binding class for the evaluate fragment keeps its four click-target views in fields named after raw hex numbers (view7f0901ac, view7f0901a8, view7f0903a5, view7f0902a2). Someone reading or debugging the class cannot tell which field holds the positive button, the negative button, the skip text or the back area without cross-checking each findRequiredView call. The same problem shows up in other binding classes in the project. I want each field named after the layout id it holds, so the class reads on its own. Binding and unbinding behaviour must not change.

Right now the EvaluateFragment binding looks up four required views by id: img_positive_evaluate, img_negative_evaluate, text_skip_evaluate and relative_back_evaluate. Each one gets a DebouncingOnClickListener that forwards to the fragment's onClick. Each view is also kept in a private field so that unbind can detach its listener and then null the field. The fields carry names like view7f0901ac, which say nothing about the view. In unbind that means four pairs of lines that cannot be checked against the constructor without mapping each hex name back to an id by hand. Nothing is broken. The code is just opaque.

I'll rename each field from its id in camel case with a View suffix: imgPositiveEvaluateView, imgNegativeEvaluateView, textSkipEvaluateView and relativeBackEvaluateView. Deriving the name from the id, and not from what the fragment's onClick probably does with it, keeps the naming mechanical. It also makes it match the other binding classes getting the same treatment, such as textCancelView, textApplyView and relativeBackNegativeView. I could rename the views to their role, like "likeButton", but that would mean guessing at meaning the id doesn't state, so I won't.

This is a pure rename of private fields inside one class. Nothing outside the class can reference them, so no callers need to change. The order of lookups, the "method 'onClick'" description strings, the "Bindings already cleared." check, and the order in which unbind detaches listeners and nulls fields all stay the same. The one thing to be careful about is consistency. Each renamed field has to be assigned in the constructor and cleared in unbind under the same new name. If I miss a spot, the old name is left dangling and the class won't compile, which at least makes the mistake loud. I also have to keep the mapping exact: the field set after the img_negative_evaluate lookup must be the one cleared as the negative view.

There's nothing new to test in behaviour. An existing test that binds the fragment, taps each view and then unbinds should still pass. If one is worth adding, it should check that after unbind every one of the four views has no click listener and that a second unbind throws the IllegalStateException. That pins down the mapping between assignment and teardown that the rename touches.